Once the minimap's point-of-interest list reaches its limit, every incoming "mp" entry is dropped, including position updates for points it already tracks. Those markers then freeze at stale positions. A full list should keep updating the points it holds and ignore only new ids.

Right now the parse loop over the "mp" string rejects an entry when it has fewer than three fields or when nPoi >= MAX_POI, and it does this before the id lookup runs. As a result, once the list is full, an entry for an id already stored in poiId never reaches the loop that finds its slot. The comment above that check even says so. The capacity limit only has to stop new slots from being allocated, so that is the only place it belongs.

I am moving the capacity check into the branch where the lookup finds no match (dst<0). There the entry is skipped if nPoi >= MAX_POI, and otherwise it takes the next slot. Malformed entries are still dropped early, and a bad number is still caught by the NumberFormatException handler. A test should fill the list to MAX_POI, then send an update for an existing id and check that the position changes, then send a new id and check that nPoi and the stored ids stay the same.